Free-grid home screen work is being split out of the view model, workspace pot and recycler view adapter into separate helpers and extension functions in the same module. Those helpers cannot reach the view model's main dispatcher or its remove-animation, shortcut-intent and dirty-package logic, which are private. They need that access without exposing these members outside the module.

Today `FreeGridViewModel` keeps `mainDispatcher`, `setRemoveAnimation`, `getShortcutIntent` and `addDirtyPackage` private, so only the view model can use them. Code that now lives in other files in the module needs them. For example, `collectStyleOption` on `FreeGridWorkspacePot` launches on `model.mainDispatcher`, and the coroutine it launches now waits for loading to end before updating the app item style. The workspace pot's `freeGridViewModel` and several adapter helpers, such as `getWidgetContainer`, `onInvalidWidgetInfo` and `findChildHoney`, are being widened the same way. So I'm changing these view model members from private to internal.

I could make them public, but that would put internal plumbing into the module's API. I could also pass the dispatcher and callbacks into each helper, but that would clutter every call site. Internal keeps access inside the module and leaves the behaviour unchanged. Internal names are mangled when seen from Java, so any Java caller would still need a look. Tests should pin down a few things. `setRemoveAnimation` must flag nothing when the item is not in `_items`. `addDirtyPackage` must do nothing when the device is not a fold model, and must be skipped while any folder is on the grid. `getShortcutIntent` must still build an `ACTION_MAIN` intent from the package, id and activity in the `ShortcutInfo`. `collectStyleOption` must return before the style changes.